Several installer test classes each hand-roll the same step of opening a FileWriter, writing the text, and closing it, to create oraInst.loc pointer files and stage XML. The duplicated boilerplate should go, with every test writing its fixture files through one shared helper.

Right now setUp in OiicAttachRemoveHomeTest builds oraInst.loc itself. It opens a FileWriter, writes the inventory_loc and inst_group=staff lines, and closes it. If the write throws, close is never reached. The same pattern appears in OiicUpdateNodeListTest, in the oiifw cluster tests, in OiifwTopLevelSelWCDETest, and in OiicSourceAccessTest's private write method. That private write also creates parent directories first. I want a single static write(File, String) on OiicStageInstallTest, and every caller should use it. OiicStageInstallTest probably already has this helper, but I need to confirm that it is public static and handles parent directories and closing. The oiifw tests sit in another package, so they need the import and public visibility.

In this class, that means calling OiicStageInstallTest.write with exactly the same content and dropping the FileWriter import. Nothing about the test's behaviour should change. The existing assertions, run as they are, are enough to pin that down.